The music service keeps the playback position in a field named `i`. That name reads like a loop counter, but the field actually holds the last known position in milliseconds. The "play" action sets it, the polling thread refreshes it, and "seek" and "pro_seek" use it as their fallback. Anyone reading the seek handling or the broadcast code has to trace the field to learn what it means. The wanted outcome is a field whose name says what it holds, with behaviour left exactly as it is.

Right now the `i` field does three jobs. When the "play" action arrives, `onStartCommand` copies the intent's "current" extra into it and logs it. The background loop overwrites it with `mediaPlayer.getCurrentPosition()` and broadcasts it under the "current" extra alongside `totalPro`. Both "seek" and "pro_seek" pass it as the default to `getIntExtra("pro", ...)`. The existing comments already spell out that it is the fallback position and that it is in milliseconds. A one-letter name forces every reader to lean on those comments, and it looks like something a stray loop could shadow.

I'm renaming it to `current`. That matches the extra key it is read from and sent under, so the broadcast line and the play handler read symmetrically. `position` or `currentPosition` would also fit. I prefer `current` because it matches the key the activity side probably already uses. The rename has to reach every use: the declaration, the play handler and its log text, both seek branches and their logs, the polling assignment, and the `putExtra`. The field is private, so nothing outside this class should be affected, though I'll still check that no other file reflects on it. I also need to make sure no local variable named `current` exists in those methods, or it would shadow the field. In the lines I'm touching, intent extras are read through `getIntExtra`, not locals, so it looks fine.

Behaviour is unchanged apart from one detail. The play log message changes from "i==" to "current==", which matters only if someone filters logcat on that text. A test should check that "seek" with no "pro" extra still seeks to the last position set by "play" or by polling. It should also check that the broadcast still carries the polled position under "current".